The API model classes mark their JSON key names with an annotation named `c_2` from `com.b.a.a`. Its name is unclear, and it is hard to tell which library honours it. The models should declare JSON names with the standard Gson annotation instead, so the JSON-to-field mapping stays clear and keeps working. This includes the numeric codes that `PostageType` matches.

Today every model, `PostageType` included, imports `com.b.a.a.c_2` and passes the JSON name through its `a` attribute. In `PostageType` this maps the JSON values "1", "2" and "3" onto `EACH`, `BUY_COUNT` and `FREE`. The doc comment says the `type` field repeats these numbers but is never read. The name `c_2` tells a reader nothing. I would rather use Gson's own `SerializedName`, which Gson honours on both fields and enum constants. I am not adding a custom adapter that reads `type`, because the annotation already expresses the mapping.

Every model across the packages has to switch together: `EnjoyDeviceId`, `HotWord`, `ApiError`, `BaseEntity` and the rest. Any remaining use of `c_2` needs a look. The doc comment in `PostageType` still says "c_2 names" and probably should be reworded.

A test should check the following:
- "1" deserializes to `EACH`.
- `FREE` serializes as "3".
- A bare JSON number 2 probably still maps to `BUY_COUNT`.
- A sample such as `ApiError` parses `error_code` and `display_msg`.